The song table cell renderers take a PropertyExtractor, while the rest of the app is moving to a common Property type for reading song values. The protected-state renderer should be built from a Property like the other renderers, so column setup stays consistent and the old extractor interface is no longer needed here.

ProtectedTableCellRenderer is a StringTableCellRenderer over Boolean. Its constructor takes a PropertyExtractor of a Boolean subtype and passes it to the superclass. It also registers a listener on "apple.awt.contentScaleFactor" so its static icons reload when the display scale changes. The base renderer's constructor is switching to take a Property, so this subclass has to follow or it will not compile. Keeping a PropertyExtractor overload beside it would leave two parallel ways to feed the same renderer. I swap the parameter type for Property<? extends Boolean> and add the import from com.fenrerix.beatunes. Everything else in the constructor stays as it is, including the scale-factor listener.

The sibling renderers get the same change: Disabled, Rating, Time, Mood and others. Rating also gains an optional Property for computed ratings. Any place that constructs a ProtectedTableCellRenderer with an extractor probably still needs a look and a move to a Property. A test should check that a renderer built from a Property still shows the protected state read from the row value.